When an image session has both the enabled flag and a positive count, only the rounded-corners effect shows in the loaded image, and the ImageTransform effect is lost. Both effects should apply together when both settings are on, so that combined options behave as users expect.

Right now the loader builds an options chain step by step. If session.isEnabled() is true it calls options.transform(new ImageTransform()). If session.getCount() is greater than 0 it then calls options.transform again with a RoundedCornersTransform built from host.getContext() and the count. The existing comment assumes the second call stacks after the first, but a later transform call replaces the earlier one. So with both flags set, the ImageTransform is silently dropped and only the corners remain.

The fix is to pass both transforms in one call when both flags hold: ImageTransform first, then RoundedCornersTransform, keeping the order the old code intended. I keep the first enabled-only call, because it still matters when count is 0. In the count branch I check isEnabled again and choose the two-transform call or the corners-only call. I also rewrite the comment so it no longer claims the calls stack. The offset handling further down probably also touches options and should get a look for the same replace-not-stack behaviour. A test should check that enabled plus count above 0 produces output with both effects in that order, and that each flag alone still gives only its own effect.